Several small faults in the main activity need fixing together. The wake lock stays held after leaving the online lobby or losing the connection, which drains the battery. Pressing Back on the player-name dialog at high scores leaves the tables stuck loading, and Back on the join dialog leaves the Join and Create buttons disabled. Back on the "waiting to join" dialog does not close it if that wait was requested twice. The Spanish loading text is in Italian, the Korean and Russian AI-difficulty labels are wrong, the ratings dialog never gets its minimum width, and an invisible focus holder takes up space in its layout.

The wake lock is held while the player is online. When the lobby is left, the code sets `mMode` to 3, clears keep-screen-on and rebuilds the menu buttons, but it never releases the lock. The handler case 12, for a lost connection, shows `connection_failed` and also leaves the lock held. In both places I release it with `ReleaseWakeLock()`, guarded by `wakeLock != null && wakeLock.isHeld()` so a lock that is missing or already released is left alone. The online test can check `ShadowPowerManager.getLatestWakeLock().isHeld()` on both sides of backing out of the lobby.

The two text-input dialogs only do their cleanup in the Cancel button's handler. Back cancels an AlertDialog without calling that handler, so the cleanup is skipped. For the high-scores name prompt this means the keyboard stays up, and `wait_for_name_edit` is never cleared when `mMode == 1` and `start_highscores` is set. The thread then probably waits forever and the boards never load. For the join dialog, `EndisJoinCreate(true)` is never called, so Join and Create stay disabled. I add an OnCancelListener to each that does the same work as Cancel. I keep the Cancel buttons as they are rather than routing them through cancel(), so their behaviour does not change. Tests can press Back on the latest shadow dialog and then check that `board_loaded[0]` becomes true, and that Join and the 6000 button are enabled again.

In WaitingToJoinGame, a new AlertDialog is built and stored in `wait_join_dialog` on every call. Only the first call shows it, because `wait_join_displayed` blocks the rest. After a second call, the field points to a dialog that was never shown. The Back handling probably acts through that field, so it dismisses the wrong object and the visible dialog stays. I build into a local `dialog` and assign the field only when it is actually shown, and I update the comment to match. A test calls WaitingToJoinGame twice, sends Back down and up to the dialog from the first call, and expects it to be gone and `send_leave_message` to be set.

The rest are one-line slips. The "es" branch shows Italian text, so I change it to Spanish. The Korean and Russian AI-difficulty labels are replaced with the correct escaped strings. `ratings_layout` calls `setMinimumHeight` twice, the second time with `dialogwidth`, so the height ends up at the width and no minimum width is set; the second call should be `setMinimumWidth`. The focus holder `lfocus` has a 0×0 `lp` built for it but is given `lp_fill`, so an invisible view fills space. It should use `lp`.

Other files change as well. The network code disconnects connections that fail, closes a stream it used to leave open, and no longer forces the dealer to seat 2 after the random draw. The multiplayer test sets the random seed to 1 and asserts that the dealer is not 2. That code is outside this file, so I only need to keep the activity consistent with it.

I would pin down the edge cases. A repeated wait request must not replace the dialog the user can see. The wake-lock release must be harmless when the lock is null or already released. The high-scores cancel must clear the wait flag only under the same mode and `start_highscores` condition that Cancel uses.